The feedback and onboarding question fragments lose their question when Android recreates them, for example after a configuration change or process death. A restored page then has a null question and shows its default layout instead of the real content. Recreated pages should show the same question as before.

The factory in OnboardingShowCorrectFeedbackRadioFragmentNewUI sets position, question, category and source only on plain fields, and its comment says nothing goes into the arguments bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so question comes back null. The same pattern repeats across the sibling feedback fragments. FeedbackRatingFragmentNewUI's comment states it outright: a rebuilt instance has a null question and keeps the layout's title.

The fix I want is small and the same in every fragment. The factory also puts the question into an arguments Bundle under the key "question". At the start of onCreateView, the fragment reads it back only if the field is still null, so normal creation through the factory is unchanged. I am not moving position, category or source into the bundle, so those fields probably still stay at their defaults after recreation. That needs a look. Question must be Parcelable for this to work. A test should recreate the fragment, for example with a FragmentScenario, and check that the question is still present afterwards.